The Robolectric tests each carry their own copies of the same helpers. StartActivityTest has its own code for waiting on a started activity, finding a shown dialog, finding a button by its text, walking views, and fetching a file from the stub server. LoginAcitityTest has another copy of the started-activity wait, and the shared support class has a third. These copies are drifting apart, and other tests reach into StartActivityTest or LoginAcitityTest just to borrow a helper. I want one shared place for these helpers, with every test using it, and no change in what any test checks.

Right now StartActivityTest defines static helpers that are not really about the start screen. skipToMain waits until the skip button reads a countdown matching "[1-5]  |  跳过", clicks it, and opens MainActivity. open polls shadowOf(from).getNextStartedActivity() for 30000 ms for an intent of the wanted class and builds that activity with setup(). shownDialog scans ShadowDialog.getShownDialogs() for a showing dialog whose texts contain the given string. There are also texts, button, views, and fetch, which reads a URL as UTF-8 through a Scanner. The tests tear activities down by hand with pause().stop().destroy(), and every idling call is written as AppTestSupport.idleUntil.

The root problem is duplication. LoginAcitityTest has its own started and configured, plus toastAfter, type, text and sp. AppTestSupport has next, which runs the same intent-polling loop but returns the activity itself, so the caller gets no controller to destroy. MyFragmentActivityTest has its own openMain and probably its own fragment and pager helpers too. Three copies of the loop that pulls started intents is exactly how they begin to differ.

My plan is to make AppTestSupport the single home and have each test use it through a static wildcard import. I considered a common base test class, but the tests already call static helpers, and a static import keeps those call sites as they are. It also works for non-test code that uses AppTestSupport. In AppTestSupport, the intent polling becomes a private started with a timeout, plus a public 30-second started. open is built on it and returns the ActivityController, with a 30-second overload and one that takes a timeout. A varargs destroy replaces the pause/stop/destroy chains. I also add until as a 10-second idleUntil and move configured in from LoginAcitityTest. The dialog, view and fetch helpers from StartActivityTest move over unchanged. next goes away, so I still need to check every remaining caller of next and switch it to open(...).get(), or better, keep the controller and destroy it.

A few edge cases need care. The field in StartActivityTest is named stub and is set by calling stub(). Once the static import is in place that is still fine, because fields and methods live in separate namespaces. Any test that keeps a local method with the same name as an imported helper shadows the import, so I have to delete the local copies, not just leave them beside it. The 30000 ms waits in open and started must stay 30000 ms so that slow config loading still passes. skipToMain's regex and button-text matching must move over character for character, including the two spaces around the bar.

After the move, StartActivityTest drops its imports of Activity, ViewGroup, InputStream and Scanner. It keeps Intent, shadowOf, ArrayList and List, which it probably still uses elsewhere. Its destroy calls become destroy(main) and destroy(skipToMain(start)). LoginAcitityTest loses its helper block and the imports that only the helpers needed. MyFragmentActivityTest replaces openMain with the shared start helper and drops its pager and tab-host imports. AppTestSupport picks up the Android, support-library, Robolectric and java.io/java.net imports that the moved helpers need, and its class comment now says it holds the shared test helpers.

No new behaviour is meant, so the check is the existing suite itself. Every test in StartActivityTest, LoginAcitityTest and MyFragmentActivityTest should still pass with the same assertions. That includes the retry dialog, the cache fallback, the upgrade dialog with "暂不升级", and the "香港站 正在进入…" wait. A compile of the whole test source set confirms that no test still points at a removed helper in StartActivityTest or LoginAcitityTest.